The header comment of this transaction-dispatch class wraps unevenly, with its first lines running wider than the rest. There is also a stray double blank line in the imports. The file should be tidied to match the project's formatting without changing any behavior.

The class's header comment describes the dispatch: code 1 replies with an ObjectWrapper of this object, codes 2 and 3 log a foreground or background transition, record it in g and notify every i_2 in b, code 4 replies with a fixed integer, and anything else returns false. Its first lines run longer than the later ones, so the block looks ragged. After the android.util.Log import there are two blank lines before the Logger import where one would do. Both are cosmetic.

I'll rewrap the comment so each line fills to a consistent width. The wording stays exactly as it is, since the description still reads as accurate and rewording risks drifting from the behavior. I'll also drop one of the two blank lines so a single line separates the android imports from the gms imports. No code changes, so there is nothing new to test. The existing build and any dispatch tests should pass unchanged.